The calendar group renders one month too few. When the selectable range stays inside the current month, no month view appears at all. When it spans months, the last month is missing. Every month from the current one through the last date's month should get a view.

In CalendarGroup, moCount decides how many CalendarView instances the loop creates. It is computed from curMonth and laMount, the last date's month plus one. When the range wraps the year (laMount < curMonth), moCount is (12-curMonth)+laMount. Otherwise it is laMount-curMonth. Both give the number of month boundaries crossed, not the number of months shown. The existing comment even says staying in one month yields 0 views. So the current month's view is always dropped.

The fix is to add one in both branches. November to February then gives 4 views, and a single month gives 1. I'm changing the count rather than the loop bounds, because code after this probably relies on moCount being the actual view count. The comment has to be rewritten to match. A test should pin the same-month case to 1, a year wrap like November to February to 4, and a plain forward span correctly.